The easy-mode level classes set monster speeds and other float values through explicit casts such as `(float) 1.5` instead of plain float literals. This is noisy and inconsistent across levels. The values should be written as ordinary float literals so the spawn code reads cleanly, and game behaviour must stay exactly the same.

In EasyModeLevel18 the spawn switch assigns `maxXSpeed` with `(float) 1.5` for the dusmanIki slot and `(float) 2.5` for the dusmanDort slot. Each cast converts a double constant to float at compile time, so writing `1.5f` and `2.5f` gives the same float value. I prefer suffixed literals over keeping the casts or declaring named constants. The same pattern runs through the sibling level classes, and a shared constant would hide per-level tuning that belongs with each case. The round-robin index handling next to these assignments stays as it is.

The same cleanup needs to happen in the other level classes. Where `wave` is an int multiplied by a float literal, the `(float) wave` cast can go, because Java already promotes the int to float. A test should check that the spawned monsters' `maxXSpeed` values are unchanged, for example 1.5 and 2.5 for the two slots here.